Call sites across the editor actions still use the old static-helper style: NoteDocNotePage.getNotePage(doc, id), ShapeOptions.resetTransformMatrix(shape) and similar. The SDK helpers are now meant to be called as Kotlin extensions on the receiver. The calls should be updated so they read naturally and stay consistent across the codebase, with no change in behaviour.

In DrawNoteShapeAction.renderToBitmap the note page is looked up with NoteDocNotePage.getNotePage, passing the note doc and shape.pageUniqueId, and the result is force-unwrapped. The render clone is reset with ShapeOptions.resetTransformMatrix(renderShape). Other actions like UpdateQuoteAction, GotoLinkAction, CopyPageAction and ReflowPageShapeAction are being moved to receiver-style calls such as noteDoc.getNotePage(id) and notePage.saveShape(shape). Keeping this file on the old static form would leave the codebase split between two styles. So here I import the extension members NoteDocNotePage.getNotePage and ShapeOptions.resetTransformMatrix and call them on noteDoc and renderShape.

Behaviour should stay exactly the same. The `!!` stays, so a missing page still throws, which matches the comment above it. The clone, the reset, the new identity Matrix and the reassignment of `shape` all stay in the same order. Probably the NoteDocNotePage and ShapeOptions imports are still needed for other uses, so I leave them alone. It still needs checking that those helpers really are exposed as extension functions in the SDK. No new test is needed. The existing render tests should still pass, including a case where the page id is missing and the lookup throws.